The base activity's lifecycle hooks have been consolidated under a single set of names, and the order-payment screen still overrides the old ones: setting the layout, the title bar, finding views, wiring listeners, loading the order, handling replies and resuming after payment. Those overrides no longer line up with the base class, so the screen can fail to build or its setup and reply handling may never run. The screen should work exactly as before.

Today MyOrderPayActivity overrides initLayout, initTitleBar, initViews, bindListeners, initData, onResponse and onResumeAfterPay. Other activities used their own names for the same steps (initTitle, bindLayout, onResume2), which is probably why the base class now offers one set of hooks instead. I am moving this screen onto it rather than keeping adapter methods in BaseActivity that forward old names to new ones. Those adapters would carry the inconsistent naming forward. Each body moves unchanged: setContentView goes in onBeforeInitTitle, setTopTitle and the intent-derived id and no go in onAfterInitTitle, findViewById goes in onViewsReady, the three click listeners go in onBeforeRegisterLaunchers, requestOrderDetails goes in onInitFinished, reply handling goes in onReceiveSuccess with its super call kept, and the checking reset goes in onPageResume.

The risk is ordering. The listeners need the views found first, and the detail request probably relies on the id and no read alongside the title. I still need to confirm in BaseActivity that these hooks run in that sequence, and that onPageResume fires on every resume, as the old resume hook did after returning from a payment app. Every @Override should make any missed name fail at compile time. A test should open the screen and check that the layout, title and views are in place and the listeners respond. It should also check that the order detail request goes out once, that a successful reply reaches the handler, and that returning to the screen clears checking so an unrelated reply does not toast.